Tidy up CalendarDataManager: observeConstellation and observeHolidays each store the new Observable in a throwaway local variable named create just to return it on the next line. This noise makes the methods harder to read. They should return directly, with behaviour unchanged.

Right now both observeConstellation and observeHolidays build an Observable with Observable.create, assign it to a local named create, and return that local at once. The variable carries no meaning and adds no type information beyond what the return type already states. Returning the Observable.create call directly gives the same object, the same generic type and the same laziness, since nothing subscribes inside these methods. ConstellationDataSource.INSTANCE is still passed as-is, and a new CalendarHolidayLoader is still built from the date argument on every call.

I'm not touching the stray blank line before the closing brace in observeHolidays or anything else in the class. Other similar spots in the project may get the same cleanup, but each needs its own look. There is no edge case here because the change is purely syntactic. A test, if any, should check that each method returns a non-null Observable that emits what its source emits. Existing tests should pass without edits.